The Qiniu upload observable logs through an unclear helper, `j_2.b`, imported from `g.m.a`. Nobody can tell what it does, and it does not match the logging library the app actually depends on. Its log calls should go through the project's normal logger, so upload diagnostics are readable and stay consistent with the other screens.

Right now `subscribeActual` logs the key when an upload starts. In the `UpCompletionHandler.complete` callback it also logs `info.isOK()` and the raw response, and every call goes through `j_2.b(message, new Object[0])`. The name says nothing, and I can't tell what level or tag it writes at. The other screens I'm touching, such as the commodity info activity, the share utilities and the video content activity, are moving their `j_2.b` calls to `com.orhanobut.logger.Logger.e`. This class should follow suit, or its output will be scattered. I'll keep `Logger.e` with the same message strings and the empty varargs array. That maps directly onto the existing calls, so the logged text doesn't change.

The change is limited to the import and three call sites. The upload configuration, the 10-second connect timeout and the `observer.onNext(new QiniuResult(...))` emission stay exactly as they are. The response log concatenates a possibly null `JSONObject`, which string concatenation already handles. It is still worth checking that `Logger` is initialised before uploads run, and that nothing else in the class uses the `g.m.a` package. A test should confirm that a completed upload still emits one `QiniuResult` carrying the key, info and response.